In the image send list, thumbnails sometimes show the wrong picture. When a row is rebound before its previous decode finishes, the older decode can finish last and overwrite the newer thumbnail. Each recycled row should end up showing only the image it is currently bound to.

Right now onBindViewHolder starts a new Thread running a ThumbnailLoader for each bind at a position below images.size(). When the loader is done, SetBitmapRunnable on the UI thread sets the bitmap on the holder's imageView with no check. A recycled holder can therefore have two loads running. Whichever finishes last wins, even if it belongs to an earlier position. The add-button cell has the same problem: it sets the drawable directly, but a stale load can still land on it afterwards.

Cancelling threads would be awkward with raw Thread objects. Instead I'll have the holder remember its latest ThumbnailLoader in a new field and make SetBitmapRunnable apply the bitmap only if that field still points to the same loader. For the add-button branch I'll set the field to null so no pending load is accepted there. ImageSelectGridAdapter uses the same pattern with ImageItem and BitmapSetTask, so I'll give it the same treatment. A test should rebind a holder and finish the first load after the second, then check the first load's bitmap is ignored.